The stats classes each skip unwanted sheet rows through a differently named override (loadRow, addRow, applyRow), so the table loader has no single point where it asks a subclass whether to keep a row or column. Skipping should work the same way everywhere, and skipped rows and columns should not be counted as loaded.

Today GeneralSkillStats overrides loadRow(String, Object), casts the recipient to AbilityType, returns early for the abilities it ignores and otherwise calls super. In the shared loader, legitRowCount and legitColumnCount go up for every key that converts, before any subclass gets a say. I am giving GeneralStats one protected handleRow hook and one handleColumn hook, called right after conversion. The base versions accept the value, and a subclass keeps a row by passing it on to super. Anything not passed on stays null, so its cells are skipped and it is not counted. That is simpler than keeping three differently named overrides.

Here the override becomes handleRow(String, AbilityType), matching the generic Row type, and forwards to super.handleRow. The cast is now redundant but harmless. WarStats$NodeStats, ChatStampStats and ItemStats are renamed the same way. A test should check that skipped abilities are missing from every map and left out of the row count. It should also check that they are still removed from rowKeysLeftToAssign, because that removal happens before handleRow runs.